The news list presenter no longer builds. Several shared pieces it depends on have been renamed or moved elsewhere in the project: the cache manager's package, the response-cleaning helper in StringUtils2, the ad-position cache's singleton accessor, the Presenter lifecycle entry point, and the news list view's callback methods. Other presenters and fragments have already been updated. This one needs to follow so the app compiles again. Its behaviour must stay the same: loading indicators, paging and has-more handling, last-doc tracking, module loading, ad-position caching and error display should all work exactly as they do now.

The presenter drives the article list for one column. The entry point, currently `refresh()` from the Presenter interface, tells the view to show a refreshing state. It then calls `fetchNewsList(0, 0, true)`. In the request callback, `onStart` shows either the full-screen loader or the footer loader, depending on `isLoadMore`. `onSuccess` cleans the raw body with `StringUtils2.formatResult` and parses the articles. For column style 214 it reads `hasMore` straight from the response. It records `lastDocId`, stores carousel and column ad positions through `AdPositionCache.instance`, and then either appends the page or shows the first page, loading modules first when any exist. For other styles, a second request probes the next page and sets has-more from whether any articles parse.

Nothing in that logic is wrong. The problem is that the names it calls have changed underneath it. The cache manager now lives under `cache` rather than `app.cache`. The repository and the tipoff presenter already import it from there. The repository also now calls `StringUtils2.normalize`. The video fragment already calls `presenter.startRefresh()` and `loadMore`, and the Presenter contract's entry point is now `start()`. On the view side, the local-column fragment has already switched to `showError`, `showLoading`, `hideLoading` and `showBanners`. Its comments say that `showError` stores the value `requestNextData` later reads as `lastDocId`, and that `showBanners` appends rows, or replaces them on the first load. So this presenter has to call the view under its new method names.

I am going with a straight one-to-one rename rather than adapters or deprecated aliases on the view interface. The fragments already implement only the new names, so keeping the old ones would mean stubs nobody calls. The mapping is as follows. The two-boolean loader call becomes `finishLoad(!isLoadMore, isLoadMore)`, with the same arguments. `setHasMore` becomes the one-argument `showLoading(boolean)`. `setLastDocId` becomes `showError(int)`. `appendNewsList` becomes `showBanners`. `showNewsList` and `showNewsListWithModules` become `showHomeData` and `showHomeDataWithModules`. `showRefreshing` becomes the no-argument `showLoading()`. Some of these names read oddly for what they do. For example, `finishLoad` is what starts a loader, and `showError` is what records an id. I will keep the argument values exactly as they are, so behaviour does not drift, and leave any naming cleanup to the view interface itself.

Overloads are the edge I need to watch. `showLoading()`, `showLoading(boolean)`, `showError(String)` and `showError(int)` now share names. Java resolves them by argument type. `showError("")` in the probe's failure path must still reach the string error display, and `showError(lastDocId)` must reach the int setter. I should check that no call passes a value that autoboxes or widens into the wrong overload.

Beyond the call sites, `AdPositionCache.instance` becomes `INSTANCE`, and both `StringUtils2.formatResult` calls become `normalize`. One is in the main load and one is in the next-page probe. I also need to update the comment explaining cache use, so it says `start` instead of `refresh`. Any remaining callers of `refresh()` on this presenter probably need a look too.

A test should pin down the following. `start()` shows the loader and fetches page 0 with caching on. `onStart` passes `(!isLoadMore, isLoadMore)`. A load-more success goes to `showBanners`. A first load without modules goes to `showHomeData`, and a first load with modules goes to `showHomeDataWithModules` only after every module has reported. Style 214 passes `optBoolean("hasMore")`, which defaults to false. The probe reports true only when at least one article parses. A probe failure reports false and then `showError("")`.